The tier jobs test builds raw CLDB protobuf requests inline in two places: removing the offload rule and the tier while waiting for cleanup, and setting a CLDB config key. This duplicates request and credential plumbing that shared helpers already cover, making the test harder to read and easier to get wrong. The test should use the common helpers, with cleanup and config checks behaving exactly as they do today.

Right now the cleanup loop retries up to 200 times, sleeping a second between tries, until the tier removal status is no longer 1000. Each pass builds an OffloadRuleRemoveRequest for "jobs.mastrule" (only while ruleRemoved is still 1000) and a TierRemoveRequest for "jobs.mast", both carrying creds, sends them through call, and parses the status. The config helper wraps a key and value in CLDBConfigParams, sends CLDBConfigProc, and asserts status 0. All of this repeats request-building that existing helpers already handle: removeRule and removeTier, which are probably defined elsewhere in this file since nothing else changes, and CldbCluster.setConfig, which returns a response with a status.

I route the loop through removeRule and removeTier and keep the short-circuit that stops retrying the rule once its status differs from 1000, so the loop still ends on tierRemoved alone and both final assertEquals(0, …) checks remain. config becomes an assertion on the status from CldbCluster.setConfig. Before relying on them, I need to confirm that removeRule and removeTier return the raw status integer, including the 1000 sentinel, and that setConfig sends the same credentials; otherwise the retry condition or the config assertion would change meaning. The existing tier-jobs test cleanup is the check that these helpers behave the same.